Image loading in the education and tool views still goes through the in-house ImageLoader2 wrapper rather than Glide, which the rest of the app already uses through GlideUtils. We want these views on Glide directly, with one image library and consistent loading behaviour everywhere.

Right now SearchQuestionsView.loadImages calls ImageLoader2.with(context).load(url).into(view) twice. Inside viewData?.run it loads photoSearchImgUrl into binding.captureSearch and textSearchImgUrl into binding.textSearch. Many other views, adapters, dialogs and fragments use the same with/load/into chain. WheelTurnDialog is the odd one: it calls ImageLoader2.instance(...) instead of with. Glide offers the same fluent with(context).load(...).into(imageView) shape, so the simplest fix is to swap the import and the entry point. Routing through GlideUtils helpers would mean choosing a scaling or theme variant for each call, and that could change how images render.

The import has to move from unnamed.ImageLoader2 to com.bumptech.glide.Glide in each file. The Context passed in stays what it is today, whether that is view context, application context or the activity. Glide ties requests to the lifecycle of the context it is given, so I'll keep it as is. I still need to check whether any file beyond these uses ImageLoader2. A test should confirm that both search images load into the right views when viewData is set.